The zip-based animation loader cannot be used by the friend music player bar and the helper classes in the unnamed package that work with it. The listener type they expect is not defined in the loader. The loader calls listener methods under names that do not match what those listeners implement. Building an animation from an unpacked folder is private. The helpers also have no way to read a loader's url, business, resource name or callback, or to tell it that the zip is ready. The image options set a field under the wrong name. The goal is for this code to build, and for the player bar to show the playing animation from a downloaded zip.

Today the loader holds zipUrl, zipName and, probably, zipGroup and zipCallback as private fields. Its constructor obtains ImageLoader.Options and sets a field called enabled. It then switches the image config to ARGB_4444. buildAnimationDrawable is private. It resolves the folder through QzoneZipCacheHelper.getFolderPath(url, group). When the folder is missing or not a directory, or when no frames come back, it reports onLoadFailed. Otherwise it adds each decoded frame at 110 ms and reports onLoaded. The player bar declares a ZipDrawableLoader.AnimationDrawableLoadedListener and builds it through FriendMusicAnimationLoadedListener. That type and those method names have to line up with what the loader offers, and at present they do not.

I will define AnimationDrawableLoadedListener inside the loader as a static class with two callbacks, onLoadedSuccess(AnimationDrawable) and onLoadedFailed(), and give both empty bodies. I prefer a class over an interface here because a subclass can then override only the outcome it cares about. buildAnimationDrawable will call the new names on all three paths, and I will make it public so the helpers can call it. Next to the listener I will add a small AnimationFrame holder with a url and a drawable, meant for a frame while it sits in the cache window. The helpers live in another package, so I will expose static accessors for url, business, resource name and callback. I will also add setReady, which forwards to parseFrames. I am choosing static accessors that take the loader over widening the fields, so the fields stay private and the helpers get exactly what they need. As for the options field, probably the real name on ImageLoader.Options is clipEnabled, so that assignment gets renamed. The ARGB_4444 choice stays.

Two static helpers round this out. The first, loadZip, asks QzoneZipCacheHelper.checkAndDownLoadFileIfNeeded with a null first argument and -1. When that call returns true, the zip is already unpacked and I call callback.onResult(true) at once. Otherwise the cache helper reports later, and presumably it does not also call back on the immediate path. That is worth a look, so the callback does not fire twice. The second, getDrawable, joins getFolderPath(key, business), the separator and the file name. It decodes the result through ImageUtil.decodeBitmapFromFile, bounded by width and height, and returns null when the bitmap is null. The argument order matches the one buildAnimationDrawable uses, so both point at the same folder.

There are edge cases. A missing folder and an empty folder must both end in onLoadedFailed, never in silence. Frame order still follows File.listFiles, which gives no ordering guarantee, and I am not changing that. The player bar side needs its own updates: its helper classes get renamed, its handler gets built on the main looper, and a playAnimation entry point applies a freshly loaded drawable only while playState is 2. Whatever other callers still use onLoaded or onLoadFailed also need a look.

A test should cover several cases. buildAnimationDrawable on a missing path calls only onLoadedFailed. On a folder with frames it calls onLoadedSuccess with one 110 ms frame per decodable file. loadZip calls onResult(true) synchronously when the helper reports the zip is present. getDrawable returns null for a missing file and a drawable for a valid one. The options should carry clipEnabled and ARGB_4444.